The user-info fetcher still builds its request against the old request API: it takes a RequestCallback and overrides getParams and getRequestPath on CallbackRequest. The shared login request class now expects a ResponseCallback and buildParams and getUrl overrides. The fetcher needs to follow that API so it compiles and keeps sending the same user-info request to services/userInfo/getUserInfoServer.

Right now fetchUserInfo creates an anonymous CallbackRequest with a RequestCallback. It copies _params into a fresh map in getParams and builds the services/userInfo/getUserInfoServer query string in getRequestPath. The other callers of CallbackRequest in the order code now override buildParams and getUrl and pass a com.huawei.echannel.utils.login.ResponseCallback. So this file's old method names no longer match what the base class declares, and the RequestCallback import probably no longer resolves. I could keep an adapter or bridging overloads, but the other call sites have already moved over directly. A straight rename keeps this file consistent with them and keeps the @Override annotations meaningful.

The change is the import, the parameter type of fetchUserInfo, and the two override names. I also update the comment that mentions getParams and getRequestPath. Behaviour stays the same. putAll still throws when _params is null even though the URL builder tolerates null, and I keep that as it is. Callers that pass a RequestCallback into fetchUserInfo need to move to ResponseCallback, and I still need to find them. A test should check that buildParams returns a copy of the given params and that getUrl still starts with the same service path and query separator.